The video-fetching interface names its parameters councilId and categoryQuery, and its docs describe them that way. The implementations actually treat them as a card data id and a service id. Align the interface names and Javadoc so callers pass the right values.

Today IVideoUtil declares fetchVodData(councilId, listener) and fetchVodDataWithParam(councilId, categoryQuery, listener). The Javadoc talks about a council and a search query. Neither implementation matches that. VideoOnDemandUtil passes its first argument to ConsumerApi.vodUrl as a card data id. It passes its second argument there too, but names it url and then overwrites it with the built URL. YouTubeVideoUtil calls its parameters null_param, types and param, and ignores them in favour of cardData.globalID. Callers reading the interface could reasonably pass a query string where a service id is expected.

The fix is to rename the parameters to cardDataId and serviceId in the interface and in both implementations, and to update the Javadoc. The fetchVodData Javadoc should probably be checked too, because it still says it fetches all categories. The rename leaves the signatures' types unchanged, so call sites still compile. They still need a look to confirm they pass the right values. A test should assert that the built VOD URL uses the card id and the service id in the right positions.